The generated view-binding classes for our activity layouts don't line up with the standard Android view-binding setup. This one, for activity_verify_email_code, implements a project-local BindingContract and looks up every view through R.ViewId. The rest of the app and the AndroidX tooling expect the stock ViewBinding interface and ordinary R.id resource ids. These classes should implement androidx.viewbinding.ViewBinding and use R.id for every lookup. Behaviour must stay as it is: the same views are bound, with the same missing-view reporting. That way the bindings fit into code that works with ViewBinding and compile against the usual resource ids.

Right now ActivityVerifyEmailCodeBinding implements binding.BindingContract. Its bind method walks a labelled missingId block. For each view it first records the id, then fetches the view with m1_2.F(R.ViewId.x, rootView), casts it (all but statusbar, which stays a plain View), and breaks out if the result is null, so id names the missing view. The views are my_toolbar, next, resend, statusbar, tv_countdown, tv_subtitle, tv_title and verify_code. The statusbar is an included layout and goes through CommonStatusBarBinding.bind, which can fail on its own.

The problem is the contract and the id namespace. BindingContract and R.ViewId are probably not what callers or the Android toolchain expect. Anything typed against androidx.viewbinding.ViewBinding cannot take this class. Also, R.ViewId is not the conventional place for view ids, while R.id is. The sibling bindings are inconsistent too. Some import viewbinding.BindingContract and this one imports binding.BindingContract, which hints that the local contract is not even one settled type. Moving every binding to ViewBinding resolves that.

I'm keeping the change minimal. I swap the import and the implements clause, and rewrite each R.ViewId reference to R.id, in both the id assignment and the lookup argument. I am not restructuring the lookup. The labelled-break pattern, the explicit casts, the ConstraintLayout cast of rootView and the nested CommonStatusBarBinding.bind stay as they are. m1_2.F remains the lookup helper. What it is exactly is unclear, and replacing it is a separate concern. The class presumably already exposes getRoot() returning the ConstraintLayout, which is what ViewBinding requires, but I should confirm the method exists with a compatible signature. Otherwise the class won't compile against the new interface.

Edge cases: each id assignment must match its lookup so the missing-view message still names the right view. A half-converted pair would report the wrong name. The same rename has to happen in ActivityAccountInputBinding, ActivityAddProfileBinding, MomentCreatePreviewBinding and the other binding classes. CommonStatusBarBinding itself probably needs the same treatment. Whether R.id actually defines all these names, such as tv_countdown, resend and verify_code, still needs a look, and so does the dependency on androidx.viewbinding in the build. Callers that reference BindingContract need checking and updating as well.

A test should inflate activity_verify_email_code and bind it. It should assert that the result is an instance of ViewBinding and that each field is non-null. A second case should bind a root missing one view, for example resend, and check that the thrown error names that view's resource. That pins down that the id bookkeeping survived the rename.